In CatalogResourceLookupC, slot 2 goes through HorizontalListViewParams.createSerializer(), a factory call that does not go through the class's companion. Slot 2 should return HorizontalListViewParams' own serializer via the companion, so callers get it the standard way and the two lookups no longer drift apart.

Right now slot 2 of CatalogResourceLookupC calls HorizontalListViewParams.createSerializer(), and the comment above it says CatalogResourceLookupA's slot 2 calls createChildSerializer on the same class. Slot 2 in A is being reworked to return a PolymorphicSerializer over kotlin.jvm.functions.Function0, which is effectively the click-action child serializer. That makes the comment's description of A stale. For C, I want the class's own serializer to come from the standard companion accessor, HorizontalListViewParams.Companion.serializer(), instead of a separate static factory. That keeps C aligned with how generated serializers are normally obtained.

I'm keeping C's slot as the parent-class serializer rather than switching it to the polymorphic Function0 one, because the comment warns that mixing the two lookups changes what callers get. I'm updating the comment to describe A's slot accurately. CatalogQuaternaryResourceInitializer's doc is being updated for its index 2 as well. Whether any other callers still use createSerializer or createChildSerializer still needs a look. A test should assert that C's slot 2 yields the HorizontalListViewParams serializer and that A's slot 2 yields the Function0 polymorphic one.